When HttpServiceV4 sends a request through the forward service, the forwarded form is supposed to say whether the target is plain HTTP or HTTPS. Nothing checks this today, and the flag probably does not follow the doX versus doHttpsX variant the caller used. The forward service should always receive the correct scheme, because a wrong flag sends requests over the wrong protocol.

The test's /forward context only counts calls in `forwarded` and passes the exchange to `ForwardServiceStub.forward`. So the suite proves that six requests were forwarded but says nothing about the `http` parameter in each form. I still need to look at how HttpServiceV4 builds that parameter for the plain and the Https methods, and make each variant send its own value: true for plain calls, false for Https ones. To pin this down, the handler reads the whole request body and pulls out the value of `http` with a regex. The regex is anchored to the start of the body or to an `&`, so a longer name ending in "http" will not match. The handler appends that value to a `StringBuffer`, because the server runs on a cached thread pool.

The stub still has to parse the form, so after reading it I hand the same bytes back through `exchange.setStreams` with a `ByteArrayInputStream`. Passing null for the output keeps the original response stream. If `http` is missing, the regex leaves the whole body in place, so the assertion fails loudly rather than passing quietly. The test calls alternate between plain and Https methods, so the expected record is "true false true false true false ", in call order.